Several Robolectric job tests each repeat the same long setup for a one-to-one chat with Bob. The steps are: write Bob's user document into Firestore, sign the user up, close the walkthrough, create the chat room the way the app writes it, switch to the Chats tab, and wait for the list. The copies have already drifted in small ways, such as the push token, the lawyer flag, and whether they tap into the room. Every change to the room schema now has to be made in each copy. I want one shared way to set up that chat so the tests stay in step and stay short.

Today the attachment viewer test, the call tests, the chat-links-and-booking tests and the notification test each build the same scene by hand. Each one sets users/bob with first_name "Bob", last_name "Ray", is_lawyer and fcm_token, then calls AppDriver().start().signUp(...) and closes UserInstructionFragment with btn_close. Next it adds a chat_rooms document with user_ids, per-user unread_msg_nbr, a server timestamp and the other fields, selects action_chats on the bottom navigation, and waits for ChatRoomsFragment. The copies differ in Bob's id, the phone, the user's name, the push token (empty, or "<bob>-phone" in the call tests), is_lawyer for the booking test, and where they stop.

I am moving this onto AppDriver as chatWithBob(bob, phone, first, last, token = ...). It returns the driver and the room id, because every caller needs both. I put it on AppDriver, not in a shared test base class, because every test already starts from AppDriver and the helper needs its screen/click/view machinery. The parameters that vary become arguments. The token defaults to empty, and the call tests pass "$bob-phone". The booking test needs a lawyer Bob, so the helper probably also takes a lawyer flag, and that test's local wrapper becomes chat(...) so it does not clash by name with the shared one.

Where the helper stops matters. The call test's version ended on the Chats tab after settling until "Bob Ray" appears. The attachment test instead went straight on with tap("Bob Ray"). So the shared helper should end on the Chats list with Bob's row visible, and each test keeps its own tap into ChatRoomFragment. The attachment test's tap then follows a list that has already settled, which is no weaker than before. The call test keeps granting its permissions before calling the helper.

After this, each test file drops the imports it no longer needs: BottomNavigationView, ChatRoomsFragment, UserInstructionFragment, and where unused, FieldValue plus the view and looper imports in the notification test. FieldValue stays in the attachment test for its message write. The existing tests are the check: each should still pass unchanged in behaviour. That includes the call test's push token and the booking test's lawyer-only button, which confirm the parameters are passed through.